In the reservation details fragment, the generic navigation observer is imported under a local alias, ReservationObserver. That name suggests a reservation-specific type that does not exist. This misleads readers and makes the shared observer harder to find when searching. The fragment should refer to it by its real name.

Right now the fragment imports app.navigation.NavEventObserver as ReservationObserver. It then passes ReservationObserver(this) to viewModel.navigationEvents inside observeReservation. Nothing reservation-specific lives behind that alias; it is the shared navigation event observer. Anyone reading observeReservation would reasonably go looking for a ReservationObserver class. A search for NavEventObserver usages would also miss this call site. I plan to drop the alias and use NavEventObserver directly at the one place it is constructed. Behaviour stays identical: same class, same viewLifecycleOwner, same argument.

The file also aliases other types, such as the binding and DorveToViewModel. I am leaving those alone because this task is only about the misleading observer name. The alias is probably referenced nowhere else in the file, but I'll check for other ReservationObserver references before removing the import, so the file still compiles. No test logic changes. A build plus the existing navigation behaviour is enough to confirm it.